On the check-in screen, cancelling the gallery picker throws away a photo that was already chosen, so the next check-in goes without it. Taking a photo can also fail when the cache directory does not exist yet. A cancelled pick should keep the earlier photo, and the camera should work from a clean state.

Today `onActivityResult` sets `isPhotoSelected` to false on every result, including `RESULT_CANCELED`. For the gallery pick that is too strict: a cancel probably leaves the earlier image at `pt_dir` untouched, so the earlier choice should stand. The camera is different. Its branch calls `dFile(pt_dir)` before launching, so a cancelled capture leaves no image behind. I therefore reset the flag unless the result is a cancel, and always reset it for `Constant.PAIZHAO_REQUEST`. Keying only on the result code would wrongly keep the flag after a cancelled camera shot.

The directory check in `onActivityResult` runs only after the camera returns, but the camera writes into `pt_dir` before that. So the camera branch should call `makeDir(root_dir)` before deleting the old file. I still need to confirm that `makeDir` creates every missing parent level.

Tests should check three things. A pick followed by a cancelled pick still sends the photo. A pick followed by a cancelled camera sends none. A capture on a fresh install writes the image.